The dependency-injection component has two time-sync provider fields whose names do not match what they provide. The field called `timeSyncProvider` holds the unscoped provider of the concrete `TimeSyncImpl`. The scoped, single-instance `TimeSync` binding sits under the unrelated name `rtcTimeSyncHelperProvider`. Readers easily mix up which provider is scoped and which builds a fresh object on every call. I want each field named after the type it provides, with the nearby comments updated to match. Runtime behaviour and wiring must stay exactly as they are.

Right now the component builds the time-sync pieces in two steps. First an unscoped provider built from TimeSyncImpl_Factory, taking the context, the RTC sync repository and the preferences, is stored in a field called timeSyncProvider and typed Provider<TimeSyncImpl>. Then that provider is passed into KaasModule_ProvideTimeSyncFactory, the result is wrapped in DoubleCheck, and it is stored as rtcTimeSyncHelperProvider, typed Provider<TimeSync>. SendCommandRequest gets its TimeSync from that second field. The comments already explain that the inner provider is not wrapped and that the outer one takes exactly one TimeSyncImpl on first use.

The trouble is naming, not logic. The short, obvious name belongs to the unscoped implementation provider. The binding that callers actually depend on has a name that says nothing about its type. A reader looking for "the TimeSync provider" finds the unscoped one first and may assume every get() returns a new object, or reach for it when they want the shared one. So the fix is to call the implementation provider after TimeSyncImpl and give the plain time-sync name to the scoped Provider<TimeSync>.

I could instead add a DoubleCheck wrapper to the implementation provider, or change the injection method so ConnectVehicle reuses the scoped instance rather than calling new TimeSyncImpl directly. Only the second would change how many TimeSyncImpl objects exist and which callers share state. That is a behavioural change, and it deserves its own look. Here I only rename. The ConnectVehicle construction stays as it is, and the comment saying its TimeSyncImpl is separate stays true. That comment just has to name the renamed scoped field.

The rename has to be atomic because one name is reused. timeSyncProvider changes from the implementation provider to the scoped binding. If I update the declaration and the DoubleCheck wrapping line but forget the argument passed to KaasModule_ProvideTimeSyncFactory.create, the factory would receive the scoped provider, which would at best be circular. The type difference between Provider<TimeSyncImpl> and Provider<TimeSync> probably makes the compiler catch that, depending on the factory's generic signature, but I'll still check it by hand. Both fields are private, so any other references should be inside this class. I'll still search the project for the old helper name in case a comment or doc mentions it.

The things to update together are the two field declarations, the two assignments in the initialization block, the comment above the wrapping line (it currently says "helper"), the comment in the injection method that names the old field, and the SendCommandRequest construction, which now reads from the renamed scoped field. The field order, the DoubleCheck wrapping, and the arguments to both factories stay the same.

Since behaviour shouldn't move, a test should pin the scoping that the names now describe. Within one component, repeated injections should hand SendCommandRequest the same TimeSync instance. That instance should be a TimeSyncImpl built from the component's context, RTC sync repository and preferences. If the module's provide method does more than pass the instance through, that expectation needs adjusting after I look at it. Any existing tests around injection should keep passing unchanged, and that serves as the main check that the rename did not swap the two providers.